The Java listener and callback classes used by the signup and bottom-sheet screens still call Kotlin's Intrinsics null checks on their captured fields, using lambda-style labels like "this$0". These checks are needless in plain Java. They should be dropped so the classes no longer depend on kotlin.jvm.internal.

Right now PersonalInfoDismissAction.onRetry copies its activity field into a local. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0" and then calls validateAndSubmitForm. The label and the check make sense for a Kotlin lambda's synthetic parameters, not for a Java field read. The only thing the check adds is a different exception message when the field is null. If the field were null, the next call would throw a NullPointerException anyway. So removing the check changes only the exception's text, not whether the callback fails. The Snackbar argument stays unused.

The kotlin.jvm.internal.Intrinsics import goes with the check. I'm doing the same cleanup across the sibling callbacks. Where a check covers a real external argument, as with dialogInterface in BottomSheetExpandListener, I keep it, because that is a different kind of check. In classes like DocumentUploadObserver, Intrinsics may still be used elsewhere, so whether the import can go needs a look. A test could confirm that onRetry calls validateAndSubmitForm exactly once on the held activity.